With the full Resonance suit on, Health Boost V raises the player's maximum health to 40, but the extra hearts never fill. Regeneration IV appears not to heal at all. The wearer should heal up to the full boosted maximum and stay there while the suit is worn.

Today applyOverpoweredBuffs re-applies Regeneration IV and Health Boost V with 200-tick durations on every armour tick. I think two things go wrong. First, regeneration probably only heals when its remaining duration lines up with its interval. Resetting the duration to 200 every tick seems to stop it from ever reaching one of those points. Second, re-applying Health Boost removes its max-health modifier and adds it back, which clamps current health to the plain maximum. So anything above 20 is lost each tick.

My fix is to refresh regeneration only when field_70173_aa % 20 == 0, so its timer can run between refreshes. For the boost, I store the health before re-applying it and restore it afterwards. Lowering the refresh rate of Health Boost would not be enough, because any single refresh would still cut health. The test should check that the maximum health is 40. It then sets health to 10, ticks 200 times, and checks that health is back at 40.